In the download screen, the delete/edit buttons decide whether a refresh tab is still "loading" by asking whether its view has been created. That is the wrong signal, so the buttons behave wrongly while a list is refreshing. They should follow the fragment's actual refresh state.

Right now DownloadActivity passes refreshFragment.ensureViewCreated() into updateDeleteButtons as the "loading" flag. The comment beside it says that when loading is true the buttons stay as they are, and otherwise they switch and the fragment's loading state follows edit. Whether the view exists says nothing about whether a refresh is in flight. So a created fragment looks permanently "loading", and the edit toggle never takes effect there. I ask the fragment whether it is refreshing instead, in both the edit-toggle path and the path that runs when the page changes, which then calls showCachedData. The name ensureViewCreated also sounds like it may have side effects, which is another reason not to use it as a query.

BaseRefreshFragment needs an isRefreshing() accessor that reports the real refresh state. I still need to check how that state is tracked there. A test should pin two things. During a refresh, toggling edit leaves the buttons unchanged and does not call setLoading. When the fragment is idle, toggling edit switches the buttons and setLoading(edit) runs.